Request ids and event-bus tags are bare integer literals across the app, such as 300012 through 300017 for address calls, 300008 to 300010 for the cart, 1006 for the shop list, and 30001 and 20006 for events. Each literal appears both where a request is sent and where its response is matched, often in different classes. Nothing ties the two together, so a typo or a reused number silently routes a response to the wrong branch. We want every request id and event tag defined once under a meaningful name and referenced by that name everywhere, with no change in behaviour.

In this activity every HTTPHelper call passes a raw integer as its action: 300012 for the province list, 300013 for cities, 300014 to add, 300017 to update and 300016 to delete. onNext then dispatches with an if/else chain that compares action against those same literals. After a delete it also posts an EventMessage tagged 30001 before it calls finish(). Nothing checks that the number a call sends matches the number the handler tests for, apart from the two being typed the same.

The cross-file coupling is the real risk. AddressActivity listens for tag 30001 in onEventBus to reload its list, and it also uses 300015 and 300016 for its own list and delete calls. 300016 is shared with this screen's delete. CartActivity listens for 20006, and CartAdapter uses 300009 in a callback it defines itself. If any of these numbers drifts on one side only, the compiler stays silent and the screen simply stops reacting. Comments such as "Subscribers receive event 30001" are the only documentation of the coupling.

I plan to collect the ids into two holders in a tags package. RequestAction will cover HTTP request ids and EventAction will cover event-bus tags. Keeping them apart matters because the two namespaces have different meanings, and the values overlap in style (30001 against 300016), which is easy to confuse. Every call site and every comparison will use the named constant. I will keep them as int constants with the exact existing values and avoid an enum. onNext and onEventBus receive a plain int, the HTTPHelper signatures take an int, and the handlers do == comparisons. Int constants keep all of those signatures untouched and keep behaviour identical. The values must stay the same because other files still to be migrated may hold the old literals, and they need to keep matching during the transition.

ADDRESS_DEL needs care because two screens issue it. Both this activity and AddressActivity have to point at the same constant, and that is exactly where a shared name pays off. ADDRESS_REFRESH has to equal the tag AddressActivity checks, so I will switch both sides together. I also need to make sure no two names in RequestAction share a value. In an if/else dispatch chain a duplicate would make the earlier branch swallow the later one.

The other screens have to change in the same pass. AddressActivity, CartActivity, CartAdapter (CART_NUM) and ShopActivity (GET_SHOP_LIST for 1006) all need converting, along with any remaining users in the project, which I still need to search for by literal value. The existing comments still quote the numbers, for example "Add (300014) or update (300017)" here and "300015 is the list request" in AddressActivity. Those remain accurate for now but would go stale if a value ever changed.

A test should pin the values. RequestAction.PROVICE_LIST, CITY_LIST, ADD_ADDRESS, ADDRESS_LIST, ADDRESS_DEL and ADDRESS_UPDATE should equal 300012, 300013, 300014, 300015, 300016 and 300017. CART_LIST, CART_NUM and CART_DEL should equal 300008, 300009 and 300010, and GET_SHOP_LIST should equal 1006. EventAction.ADDRESS_REFRESH should equal 30001 and PRODUCT_PAYED should equal 20006. The test should also assert that all RequestAction values are distinct, so a future addition cannot collide with an existing id.